The app always sends its network calls to the real backend, so it can't be launched or tested against a local stub server. I want a run-time setting that sends every request to a chosen local origin, keeping path and query. Then Robolectric runs and screenshots work offline.

HeaderInterceptor currently copies the original request into a builder and only adds headers: the device id, the device type and, probably, the user token read from SPUtil. The URL is left alone. Wherever the Retrofit base URL points, that is where requests go. A test host that starts a stub server on a free port has no way to redirect the app. Changing the base URL in each module's Retrofit setup would mean touching many places. The interceptor already sits on every request, so it is the single point where the rewrite can happen.

I'll read the system property app.server on each request, not once, because the test host sets it in @Before, after classes may already be loaded. If the property is set, I parse it with HttpUrl.get. I replace only the scheme, host and port on the original URL, so path and query stay the same. If the property is missing, behaviour does not change. A test should check that a request reaches the stub with the same path and query.